The `overlay` method that blends one bitmap onto another has its whole body wrapped in an extra pair of bare braces. The block has no scoping purpose: it holds every statement, including the return. It only adds a level of indentation to already deeply nested per-pixel code, which makes the method harder to read and review. I want the body flattened to the method's own level. The blend must stay exactly the same: the same pixel output, the same alpha handling and the same returned bitmap.

Right now `overlay(Bitmap bit1, Bitmap bit2)` opens a bare block as its first statement. Inside it, the method copies both bitmaps into int arrays with `getPixels` and allocates a third array, `pixel3`. It then walks every index up to `bit1.getHeight() * bit1.getWidth()`. For each pixel it splits the base colour into r1, g1, b1 and the overlay into a2, r2, g2, b2. Where a2 is non-zero, each channel is multiplied when the base channel is dark and screened when it is light, passed through `clamp`, and packed with the base pixel's alpha. Where a2 is zero, the base pixel is copied unchanged. Finally it builds an ARGB_8888 bitmap from `pixel3` with `Bitmap.createBitmap`. All of this, the return included, sits inside that block.

The problem is purely the braces. Nothing is declared before or after the block, and the block ends right after the return. So it limits no variable's lifetime and separates nothing. Its only effect is one extra indent on every line, and the loop body already nests three or four levels deep with the per-channel if/else chains. That makes the method harder to scan, and future edits to the blend produce noisier, wider diffs than they should.

The fix is to delete the opening and closing braces and shift everything one level left. I considered going further while I'm in here. I could pull the three near-identical channel branches into a helper, or make the green and blue tests read `< 128` like red instead of `< 127.5`. Both would be reasonable clean-ups. But this task is only about the stray block, and mixing in logic changes would make a behaviour-neutral edit harder to verify. The comment already notes that `< 127.5` and `< 128` select the same integers, so I leave those comparisons and their comments exactly as they are.

The edge cases are about keeping the Java valid and the meaning unchanged. Because the block holds the whole body, removing it cannot cause a name clash: no outer variable shares a name with `pixels1`, `pixels2`, `pixel3` or the loop locals. The method still ends with the `return Bitmap.createBitmap(...)` statement, so every path still returns. The comments go with their code unchanged: the one on the memory cost per array, the one on reading only the base colour, the worked examples (r1=100, r2=200 gives 156; r1=200, r2=100 gives 189), and the notes on keeping the base alpha and copying the base pixel whole. The bit masks and shifts used when packing `pixel3[i]` must keep their exact operators.

Nothing else needs to change. The method's signature, visibility and return type stay the same, so callers within the `ProcessBitmap` task are unaffected. Nothing outside this method depends on its internal layout. I only need to check that the re-indented lines match the file's tab style.

A test should fix the output rather than the structure. With small known bitmaps I would assert several things: a base channel of 100 under an overlay of 200 gives 156; a base of 200 under 100 gives 189; the result pixel always carries the base pixel's alpha where the overlay is visible; and wherever the overlay's alpha is zero, the output pixel equals the base pixel bit for bit. The result should also be ARGB_8888 with bit1's width and height. Running the same assertions before and after the edit confirms the blend is unchanged.